The service bottom sheet caps its list height using an opaque helper, `g.b(context, 50)`, imported from `org.jetbrains.anko.g`. Nobody can tell what it computes without digging, and the comment repeats the call instead of explaining it. The cap should read clearly as half the screen height minus 50dp, with the same layout behaviour as today.

In `ServiceDialog`, the `MaxHeightRecyclerView` gets its `maxHeight` from `getScreenHeight(context) / 2` minus `g.b(this.context, 50)`. The name `g.b` is unclear. From context it is probably a dp-to-pixel conversion of 50, because subtracting a fixed margin from half the screen only makes sense in pixels. Anko has a readable `Context.dip(Int)` extension for exactly this. So I'll import `org.jetbrains.anko.dip` and use `this.context.dip(50)`, and update the comment to say "50dp". That keeps the worked example for a 1920 screen honest.

I'm also switching from property syntax to an explicit `setMaxHeight(...)` call. I should check how `MaxHeightRecyclerView` exposes the setter so the call resolves to the right method. I also need to confirm that `g.b` really returns dp in pixels and not some other unit, or the cap will shift. A useful check is that on a known density the computed max height equals half the screen height minus 50dp in pixels. Other code that still uses `g` may need the same cleanup.